The selected/unselected toggle helper in ActualBeneficiaryActivity names its parameters p and q, so each call only reads correctly after checking the Javadoc. The parameters should have self-describing names so call sites are clear. The sibling helper in ActualControllerActivity has the same issue with x and y.

setBeneficiary(TextView p, TextView q) gives p the blue #0071D9 text and the sjkzr_select_yes background. It gives q the #333333 text and the sjkzr_select_no background. Callers swap the argument order to flip between the two options. Nothing says which argument ends up highlighted except the Javadoc. I'm renaming the parameters to selected and unselected and updating the Javadoc to match. I'm not changing the signature, such as passing a boolean or an index, because that would touch every caller and this is only a readability fix.

Behaviour stays exactly the same: same colours, same drawables, same parameter order, so the call sites need no edits. setController in ActualControllerActivity has the identical body with x and y, so I'm giving it the same names for consistency. A test, if any, would only confirm that the first argument still gets the "yes" styling and the second the "no" styling.